Widgets have two accessors for their own size, getWidth/getHeight and getWidth2/getHeight2. Layout code like ColorTextRow uses the "2" variants, which is confusing for anyone placing child labels. Every widget should read its size one consistent way, with layouts unchanged.

ColorTextRow places three labels relative to its own size. indexLabel sits at x 10, vertically centred with getHeight2() >> 1. firstText is centred using getWidth2() >> 1 and getHeight2() >> 1. secondText sits at getWidth2() - 10. The same pattern appears in many widgets and dialogs, including ItemRowView, RecruitDialog, InputDialog2, MessageDialog4, the melting panels and ItemDetailPanel. So I'll switch every caller to getWidth()/getHeight() in one pass rather than fix ColorTextRow alone and leave a mixed codebase.

The key risk is whether the two accessor pairs really return the same values in every case. If getWidth2 applies scaling or reads a different field, positions will move. I still need to check the base widget class before changing anything. I also need to check that getWidth/getHeight are reliable straight after the size is set in a constructor. A test should create a ColorTextRow of known size and check that indexLabel is at (10, h/2), firstText at (w/2, h/2) and secondText at (w-10, h/2).